The recorder reward screen has loading problems. When there are two instances, for example one for the gold reward type and one for another type, a result posted for one can stop the loading state in the other. Retrying from the error view reloads the data but does not fetch the conversion info again, so the screen can stay stale or keep loading. Each reward screen should react only to its own result, and a retry should refresh the conversion info as well.

At present STOP_LOADING is a fixed string. Every RecorderRewardFragment instance subscribes to the same LiveEventBus channel, so a ConvertBean, or the null that getConvertInfo's failure path posts, reaches every instance, not just the one that made the request. I plan to add mRewardType to the key as soon as it is read from the arguments. Then each reward type gets its own channel. That is simpler than tagging beans with a type and filtering them in the observer. If arguments are missing, mRewardType stays null and the key ends in "null". That still works as long as the poster builds the same key, which I need to confirm inside getConvertInfo.

The subscribing method can probably run more than once, including from the error-retry path. Each call would stack another observer on the same owner. A flag set on the first subscription makes later calls return early. In setOnErrorOnback I call loadData and, only when SoraApplication reports the network as available, also call getConvertInfo(mRewardType), so a retry without a connection does not start a request that would fail anyway. Tests should cover three things: a post on one type's key leaves another instance untouched, repeated subscribe calls register only one observer, and a retry with network triggers getConvertInfo.